In the textbook-and-grade dialog's stage picker, the highlighted stage and the remembered selection can point at the wrong stage. The popup lists `stageList`, but the saved index refers to `mStage`, which can be ordered differently. Reopening the picker should highlight the stage actually chosen.

The popup is filled from `stageList`, each `stageName` padded with ideographic spaces. It receives `preSelectedStageIndex` as its initial position, and the click listener stores the clicked popup position back into that same field. Elsewhere the field is probably read as an index into `mStage`. When `stageList` is a filtered or reordered view of `mStage`, the two index spaces disagree. The popup then marks the wrong row, and the saved index names a different stage than the one the user tapped.

I considered rebuilding the popup from `mStage`, but `stageList` is what the callback and the displayed names use, so I will convert at the boundaries instead. On open, I look up `mStage.getOrNull(preSelectedStageIndex)` and find it in `stageList`. On click, I look up `stageList.getOrNull(position)` and find it in `mStage`. If the element is missing, I fall back to the raw index. `indexOf` can still return -1 when the stage exists in one list but not the other, and the popup's handling of -1 needs a look. This relies on element equality, so I still need to check the bean's `equals`. A test should use differently ordered lists and assert both the initial highlight and the stored index.